Screen tests that go through photo picking or cropping (specialist screens, the new enterprise-show screens) each need a real image file at the location the picker or cropper would return. Today every test writes its own bitmap file. Tests should have one shared way to place a picture there.

The shared test helper class `Calls` already gathers common steps: getting a context, signing in, waiting on answers, idling until a condition holds. Picture-producing code still lives inside individual tests, though. The specialist screens test, for example, imports `Bitmap`, `File` and `FileOutputStream` to write an image by hand. The new enterprise-show screen tests need the same step for their photo fields. Copying that block again would spread duplicates, so I am moving it into `Calls` as a static helper.

The helper takes the Uri that the screen handed to the camera or cropper intent and writes a small PNG to that Uri's path. It returns the same Uri so a test can pass it straight back in a result Intent. Before writing, it creates any missing parent directories, because a cache or crop folder may not exist yet under Robolectric. The output stream is closed through try-with-resources, and the `IOException` is passed up to the caller rather than swallowed. The helper only works for file Uris whose `getPath` points at a writable location. Content Uris are not covered, and I should check that the screens use file Uris. After this, the specialist screens test can drop its own bitmap code and its unused imports. A test should pin down that a screen given such a Uri loads a real, decodable image.